The 2x2 adhan widget no longer compiles against the current shared utilities. Resource helpers now come from the common support library, and the pair builder and tracking APIs use different method and parameter names. The widget must build again, and its exposure event must still report the same button name, member type and widget id 1.

Adhan22Widget imports ResUtils from the local unnamed package. It builds its exposure attributes with StringPairUtil.newPair and calls the overloaded put for both the Int member_type and the Long desktop_widget_id. It then hands those attributes to YCTrack.trackEvent through the named argument attrs. Those names no longer line up with the shared APIs. ResourceUtils lives in com.norrira.support.common.util. The pair type probably exposes typed putInt and putLong instead of put. trackEvent probably names its parameter params. I alias the import as ResUtils so the existing call sites stay untouched instead of renaming every use.

The Adhan42Widget gets the same mechanical fix, so the two stay consistent. The Int versus Long typing should be kept exactly as it is. member_type is still added only when getMembershipLevel returns non-null. A check should confirm that the event still carries button_name desktop_widget_expo, widget id 1L, and member_type only when a level exists.